The breaking-news banner view in the global custom views still looks up its layout and child views through the GlobalResources holder. It also takes its news entity from the old global model package. Both should move to the module's own generated R class and to the shared model in the main package, so that the banner compiles and inflates along with the rest of the reorganised modules.

Today BreakNewsView.init inflates view_breaking_news and finds breaking, enter and delete through GlobalResources.layout and GlobalResources.id. The view also imports BreakNewsEntity from com.qualeno.global.model. The other adapters being reworked alongside take their layouts straight from their module's R, such as com.qualeno.main.R and com.qualeno.quotes.R. So the indirection through GlobalResources is probably being dropped across the project, and the entity now lives under com.qualeno.main.model.global. I will import com.qualeno.global.R and use R.layout and R.id directly. I will also point the entity import at the main model package. I am not adding a wrapper or alias to keep GlobalResources alive, because that would only keep two sources of ids in step.

The layout and id names stay exactly the same, so the layout file must still define breaking, enter and delete under the global module's resources. That needs a check. I also need to confirm that the relocated BreakNewsEntity keeps the fields and getters this view reads. A simple inflation test should pin this down: it inflates BreakNewsView, checks that the three children are non-null, and checks that the delete click listener is wired.